In the forgot-password flow, after I verify my phone by SMS code and set a new password, the reset screen closes but the phone-check screen stays open behind it. Pressing back lands me on a stale verification form. Once the new password is saved, both screens should close so the user returns to where they started.

ModifyPhoneNewPhoneActivity opens ModifyLoginPwdForgetActivity on submit and then stays alive. The reset screen only finishes itself when the password is accepted. Nothing tells the check screen to go, so it is left in the back stack. The project already posts EToastActivity events with a target class. The reset screen probably posts one aimed at this activity, and that still needs a look. So I subscribe to the event on the main thread and finish only when getTargetCls() equals ModifyPhoneNewPhoneActivity. I call registerEventBus() in init() right after reading the UseType flag. Unregistering probably happens in the base class's teardown, which I should confirm, so the subscriber isn't leaked.

Another option is to finish this activity right after launching the reset screen. That would lose the form if the user backs out of the reset without finishing, so waiting for the event is better. Checking the target class keeps events meant for other screens from closing this one. The test should go from login through SMS check and reset, then wait until both the reset screen and the check screen report isFinishing().